The helper behind each checkout route's Compose parameter check is still called PathHelpers.checkArgs. That name says nothing about what it does, which is validate the scope and back-stack-entry parameters and return the changed flags. It should carry a descriptive name across every route, so readers understand the call without opening the helper.

Right now PaymentErrorRoute's invoke casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then calls PathHelpers.checkArgs with the changed number, the scope, its label "$this$registerScreen", the entry and its label "backStackEntry". The resulting int i feeds traceEventStart and the rest of the composable. The problem is only the name. "PathHelpers" and "checkArgs" suggest path handling, when the call checks scope parameters and produces a changed mask. I am renaming the class to ScopeParameterHelpers and the method to checkedChanged in app.compose.skeleton. I am not wrapping the old helper, because a leftover alias would keep the misleading name in use.

Every route that uses the helper has to move together. That includes PaymentSuccess, PaymentPending, PaymentMobileBanking, PaymentMyCard, SelectShipmentOption, Checkout and IppCardSelection, each with its own entry label ("it", "$unused$var$", "backStackEntry"). Arguments and labels stay exactly as they are. A test should pin down that the returned int, and therefore the value passed to tracing, is the same for the same inputs.